Picking a deadline day in the todo edit dialog's date picker lands on the wrong day in some time zones. West of UTC, picking "Today" saves yesterday. The dialog also opens with the wrong day highlighted. The day picked should be the day saved, and the current deadline should be preselected correctly whatever the device time zone is.

When the date pop-up opens, the code passes dueMs, or TimeUtil.todayStart() when there is none, straight into rememberDatePickerState as the initial selection. On confirm, it passes the picked millis to TimeUtil.withTime with the kept hour and minute (or 9:00 by default). The Material DatePicker counts days as UTC midnights, while our values are local. In New York, the UTC midnight of the picked day is the evening before in local time, so withTime pins the deadline to the previous local day. The preselection is off in the same way.

I want to convert at both ends. Going in, I add the zone offset TimeZone.getDefault().getOffset(it) to the local midnight. Coming out, I subtract the offset at the picked instant before calling withTime. Using getOffset at each instant, rather than a fixed rawOffset, keeps DST days correct. I still need to check that withTime only takes the date part of its input. A Robolectric test should set the zone to America/New_York, pick Today, set 14:30, and assert that dueAt equals today at 14:30 and that the row shows "今天 14:30". The test must restore the default zone afterwards.